The exam countdown code has a misspelled, hard-to-read parameter, timerunTilFinished, in the CountDownTimer's onTick. This is part of a wider cleanup of odd or misspelled names across the exam screens and data classes. The goal is consistent, conventional naming that makes the code easier to maintain, with no change in behaviour.

In ExamActivity, the CountDownTimer is built with 20000 ms and a 1000 ms interval. Its onTick takes a long named timerunTilFinished. It formats that value as hh:mm:ss by taking hours, then the minutes left over after whole hours, then the seconds left over after whole minutes. It writes the result into time_left. The name is unclear and does not match the millisUntilFinished used in FragmentExamActivity, which does the same formatting and whose string variable is also being renamed to hms. I want the two timers to read alike.

The parameter is local to onTick, so I rename it to millisUntilFinished in place. No caller depends on it, and the arithmetic and format string stay exactly the same. I will not extract a shared formatting helper, because that would go beyond a rename. Any test should only check that the displayed text is unchanged for a given remaining time. Other renames, such as the isAllow accessors in PaperListData, do affect callers, so their call sites still need a look.